Our activities still cast every findViewById result by hand, as in the binding-mobile screen's EditText, Button and TextView fields. The IDE and lint flag these casts as redundant, and they clutter the code. The findViewById calls should stop carrying explicit casts, with behaviour unchanged.

In BindingMobileActivity, the setup code after setTitle assigns modxinphoneet, moduplaophone, modyanzhenmet and modtijiaophone with explicit casts. That is the old pattern from before findViewById became generic. Now the call infers its return type from the assignment target, so the casts are redundant noise and trigger warnings. Dropping them gives the same types and the same ClassCastException risk if a layout ID ever points at the wrong widget type. One detail: modyanzhenmet is cast to TextView even though the comment calls it the verification-code input. Without the cast, the field's declared type drives inference, so I should check it still matches the layout element.

I'm doing this across all activities at once, so WithdrawActivity, TDDWActivity, ForgetActivity and the others get the same treatment. That needs the compile SDK and AppCompat level that provide generic findViewById, and the project probably already has them. Calls written as this.findViewById work the same way. This needs no new tests. A clean compile plus each screen still inflating and wiring its listeners is enough.